The nameplate screen crashes when the server reply decodes to nothing. Also, an empty reply replaces the cached copy even though the screen keeps the previous list, so a later read of the cache no longer matches what was shown. Both should be fixed.

In case 0 I decode aESCryptStr with gson into nInfoList and dereference it at once through getData().size(). When gson returns null, for example for an empty body, that call throws. After that, the code writes to SharedPreferences whenever the remembered nameplateInfoList is non-empty, not only when the current reply was accepted. The comment says the stored value is the still-encrypted reply. So an empty reply that the screen ignores still overwrites the cache, and the cache stops matching the list on screen.

I add a null check before the size test. For the cache write, I use the outcome of the assignment just above it: nameplateInfoList == nInfoList holds only when this reply was non-empty and was taken. That keeps the cache and the display in step, and the rule about when a reply counts lives in one place. A test should cover three cases: a null decode must not crash, an empty reply after a good one must leave the cached string unchanged, and a non-empty reply must update it.